The all-home banner carousel no longer builds against the app's own scaleup common classes. It still uses helpers from loose top-level packages (a banner click handler, a base pager adapter, a time formatter) and names for the looping pager, indicator and JSON parser that the shared components do not use. I want it moved onto the project's own banner link handling, pager adapter base, indicator and parser APIs. The carousel should still load, page, track its indicator, refresh and open a banner's link when tapped, the same way the other home rows now do.

At present AllHomeBannerView gets its behaviour from three outside imports: banner.BannerClickHandler for taps, ui.BannerAdapter as the base of its inner BannerPagerAdapter, and unnamed.TimeFormatter. It then calls the looping pager, indicator and parser by names that probably do not match the shared classes in net.cj.cjhv.gs.tving.view.scaleup.common and CNJsonParser. The surrounding movie-home rows are being moved the same way, from loose packages such as login, prefs and wr onto LoginManager, AppPreference, Navigator and ClickSource. So the cause here is not a logic bug. The view is written against an API surface the project no longer offers, and each call has to be matched to what it is meant to reach.

I am not wrapping the old names in adapters. I am matching each call to its project counterpart directly. The page-change listener type becomes LoopingViewPager.IndicatorPageChangeListener. The indicator's setCurrent becomes selectIndex, both in onPageScrolled and after setup. fetchBanners becomes parseBannerList, which still takes the raw result and the BannerLoadCallback. The adapter extends BannerPagerAdapterBase. Its hooks become createView and bindView with the same parameters, the count passed to the indicator comes from getRealCount, and the refresh path calls notifyDataSetChanged in place of reload. TimeFormatter looks unused in this class, so I drop its import instead of finding a replacement. Because the signatures match one-to-one, none of the layout inflation or binding code inside the adapter has to change.

Click handling is the one place where behaviour shifts. The old handleClick took a third argument, either pageTitle alone or buildTitlePath(title) joined as "<page> > <title>". BannerLinkHandler.open, as I call it, takes only the context and the banner, so that path string is no longer passed on. After the switch both sides of the TextUtils.isEmpty check on the banner title make the same call. The comment about how the click path is built, and buildTitlePath with its pageTitle field, need a second look to see whether they still serve anything. Whether click-path analytics should be carried some other way, for example through GaTracker, is worth raising rather than guessing at.

Edge cases stay as they were. bindView still indexes the raw banner list, and a null entry still leaves the item unbound. The view is still made visible when the context is null and no adapter was set. The refresh path still does nothing when bannerAdapter is null. One thing to check is that the indicator is set up from getRealCount and not from a looping count. If the looping base reports a larger number, the dots would outnumber the banners, and selectIndex would be handed positions with nothing to mark.

Elsewhere, the shared classes need to actually expose these exact names. That means IndicatorPageChangeListener with onPageSelected and onPageScrolled, selectIndex and setup on BannerIndicatorView, parseBannerList on CNJsonParser, and BannerPagerAdapterBase with a context field, getRealCount and protected createView and bindView. The comment inside createView still says context is inherited from BannerAdapter and should name the new base. Any other subclass of the old adapter or caller of the old click handler will need the same treatment.

A test should load a known banner JSON and check that the indicator shows one dot per real banner and starts on index zero. It should scroll and confirm that selectIndex follows the position, and check that a null banner entry binds without crashing. It should also confirm that tapping a banner, with and without a title, reaches BannerLinkHandler.open with that banner. Finally it should call refresh with and without an adapter and expect no exception.